When the menu is shown again, for example after going to mode choice and pressing Back, the previous music player is never let go. Its replays keep firing and the music can play twice at once. Showing the menu again, or turning music back on, should leave exactly one player playing.

Right now Playbutton's onCreateView puts a fresh MediaPlayer.create into the static Main2Activity.mediaPlayer each time the menu view is built. setingimage(true) does the same when the user turns music back on. In both places the old player is overwritten without being released, so it stays alive. Each call to Main2Activity.audio also used to post on its own new Handler, so replays from earlier players could pile up. I'm also changing audio to use one shared handler that clears pending callbacks, which deals with the duplicate replays. This fragment still has to free the player it replaces.

Before each create I release the existing player. In onCreateView it can be null, for instance on a fresh process, or after Main2Activity has set it to null when back is 0, so that call needs a null check. In setingimage the music was playing before it was switched off, so the player should exist there. I release it rather than reset it so that its state ends cleanly. A test should confirm that the first player reaches END after the menu comes back. It should also confirm that the new player plays once and then stops, with no leftover replay starting it again.